DelayedActivityTask keeps its two values in fields named a and b. That says nothing about what they hold, so anyone reading or extending the class has to dig through the run switch to learn their roles. The fields should have names that tell what each one is, and behaviour should stay exactly as it is.

DelayedActivityTask is a Runnable that holds a kind and two Object fields, a and b. For kind 16, run casts a to LockActivity and b to StringBuilder and calls LockActivity.callSubmitPin. Any other kind, which the comment says is 17, casts a to MainActivity and b to Animation and calls MainActivity.callStartToolbarAnimation. In both branches the first value is the activity being acted on and the second is what gets passed along, so I'll name them activity and argument. I'll rename the constructor parameters the same way. The related callback classes are getting the same kind of descriptive renames.

The fields stay typed as Object and the switch stays as it is. Splitting the class per kind, or giving the fields real types, would change the structure, and this is meant to be a naming change only. The fields are public, so callers elsewhere that read a or b directly would break. I still need to search the project for uses. A simple check is enough to cover it: post a task of each kind and confirm the matching activity method gets the same argument as before.